The practice test screen has three problems. If no saved answers exist yet, the first question is never displayed, even when questions are loaded. When a question is answered and dropped from the running list, it stays in the separate single-choice, multiple-choice and true/false lists, so those views show stale questions and counts. Closing the screen can also freeze the app while it waits for the timer service to stop. The first question should always appear when questions exist, answered questions should leave every list, and closing should not hang.

In the setup code, the block that sets currentIndex to 1 and calls showQuestion(0) sits inside the check that answerList from AnswerStore.loadAnswersByStatus is non-null and non-empty. So a first-time user with no stored answers gets no question, even if testList is filled. What the screen needs to know is whether there is anything to show, not whether answers were stored. I will close the answerList block after loadPracticeTests() and gate the initial display on testList.size() being non-zero. That also keeps an empty testList from going to showQuestion. I still need to confirm that testList is never null at that point.

When an answer is saved, both branches, for the last question and for any other, call testList.remove(currentIndex - 1). The removed Test stays in mPlanTestPagerSingleList, mPlanTestPagerMultiList and mPlanTestPagerJudgeList. I will use the element that remove(int) returns and pass it to a small helper that calls remove(Object) on all three lists. A Test belongs to only one type, so removing it from the other two does nothing. This relies on the type lists holding the same instances as testList, which probably holds with identity equality but should be checked. A test should answer a question of each type and check that it is gone from both testList and its type list, and that the other lists keep their size.

In onDestroy, a while loop spins on ServiceUtils.isTimerServiceRunning. If timerIntent is null, the main thread can spin forever, and if the service is slow to report that it stopped, the main thread spins until it does. Calling stopService once is enough, so the loop becomes an if, and the comment changes from waiting for the timer service to stopping it.